The two tests for rescheduling a booked trip, one checking that a rescheduled trip moves to the chosen time and one checking that rescheduling today opens the hour wheel on its first open hour, each repeat the same dozen lines of setup. Each signs in, books a trip for tomorrow at 10, and opens the Reschedule screen the way the upcoming tab does. Keeping two copies of that setup in step is error-prone, and more rescheduling tests are likely. The setup should exist once, and both tests should keep checking exactly what they check today.

Today both tests in HomeVehicleEditActivityTest build their own world. They call freshBackend(), signIn(), cityInfoAt(user) and booked(...) with a booking whose timeframe is laterAt(days = 1, hour = 10). Then they build an Intent carrying the MyTripsModel parsed from the order with Gson, plus the rebook, reschedule and rebook-from extras. Finally they call Robolectric.buildActivity(...).setup().get(). Only the first test uses the order afterwards. The second test only needs the activity.

I want one private helper in the test class that does this setup and returns both the order and the activity. A Pair of the order JsonObject and the HomeVehicleEditActivity is the lightest shape for that. Destructuring lets the first test write val (order, edit) and the second write val (_, edit). That needs a JsonObject import, and I'm assuming booked returns that type. Its value is already fed straight into Gson().fromJson, so that seems right, but I should confirm against the helper's signature. I'm not adding a small data class because nothing else would use it. A @Before method would also be the wrong fit. The second test calls localClockAt(10) first, so the clock has to be set before the backend is reset and the activity is built. A shared helper that each test calls after its own preconditions keeps that order exactly as it is now.

The ordering is the edge case to watch. The second test must still call localClockAt(10) before the helper. Otherwise the activity starts under the real device clock, and the wheel's first open hour changes. I'll also move the comment about the upcoming tab's Reschedule into the helper's KDoc, so that context survives where the intent is built. The helper's KDoc should say it books a trip for tomorrow at 10, since the second test's "10:" assertion depends on that and on the clock setting together.

Nothing outside this file changes. The shared helpers such as freshBackend, signIn and aBooking stay as they are. The assertions stay the same too: the first test still drives the multiDateLayout RecyclerView and checks the moved trip against the order. The second still waits for hourRecyclerView to have children, idles the main looper for two seconds, and checks that selectedTimeTextView starts with "10:".

For verification, both tests should pass unchanged in behaviour. I'll run them individually and together to make sure the helper doesn't leak state between them. Each call starts with freshBackend, so that should hold.